When staff record a van stop, the location-tagged record gets the wrong fields: the stop's outcome, reason, linked sale and note end up in the wrong slots or are missing. Each stop record should carry its outcome, reason, sale id, note, images and stop details correctly.

Today requestStopLocation takes a visit id, kind, caption, outcome, image URLs and a payload. It reads the signed-in staff id first and returns early if no staff is signed in. It then passes its values to StopLocationTask in the order payload, visitId, staffId, kind, caption, imageUrls, outcome. The task's slots are probably stop, outcome, staffId, reason, saleId, imageUrls and note, in that order. If so, the visit id lands where the outcome belongs, kind where the reason belongs, caption where the sale id belongs, and the outcome ends up as the note. The parameter names describe a different data model from the one the task uses.

I'll make the method's parameters match the task's model: outcome, reason, saleId, note, imageUrls, stop. Then I'll pass them straight through, keeping the early return when no staff is signed in. Renaming the parameters beats shuffling the arguments at the call, because each name then states what it holds. Every caller of requestStopLocation still needs a look, since its argument order changes. A test should pin down that the recorded stop has the outcome, reason, sale id and note in their own fields, along with the captured staff id.